The service registry points at Moxy helper classes under names that do not exist: DoctorInfoViewStateProvider and DoctorInfoPresenterBinder. The doctor info screen should get its presenter and view state through Moxy 2, so the registry must point at the classes under the names Moxy looks up.

ServiceRegistry fills two static maps. serviceInstances maps DoctorInfoPresenter.class to a new DoctorInfoViewStateProvider. serviceLists maps DoctorInfoFragment.class to a fixed-size Arrays.asList holding a DoctorInfoPresenterBinder. The view state provider class in app.doctor2 is actually DoctorInfoPresenter$$ViewStateProvider, extending moxy.ViewStateProvider, and its getViewState returns a new DoctorInfoViewState on every call. So the registry names classes that don't match what Moxy 2 looks up. The debug and article providers follow the same Presenter$$ViewStateProvider pattern, so I'll make the doctor screen match rather than adding aliases under the old names.

I change both imports and both constructor calls. The binder becomes DoctorInfoFragment$$PresentersBinder, and I still need to confirm that this class exists and has a no-arg constructor. The map keys stay the same, and the list stays fixed-size. The test should create DoctorInfoFragment, call getMvpDelegate().onCreate with a Bundle, and take fragment.presenter. It should then check that the loaded doctor info reaches the attached view through the view state and is replayed to a view attached later.